The database helper is missing pieces the rest of the app relies on. Nothing opens the database and builds the shared session at startup. Screens also need a static way to reach each table's DAO, using the method names they already call. On a fresh install, the full-text search tables and the triggers that keep them current are probably never created, so search has nothing to query. The label-scan LiveData source is never connected to the database, so screens watching scans receive nothing. I want a fresh install to work the same as an upgraded one, and every screen to find an open database and its data sources ready.

Today `DatabaseHelper` extends `GreenDaoHelperBase.OpenHelperBase`, which is a thin subclass of `DaoMaster.OpenHelper`. The constructor stores the context and turns debug mode off. The upgrade path applies column additions through `addColumnIfMissing`, for example `is_blocked_by_me` on USER_RELATIONSHIP. For a new database, the inherited `onCreate` creates every greenDAO table and nothing more. The full-text `virt_` tables and their triggers are not greenDAO entities, so a fresh install probably ends up without them, and the search screens have nothing to query.

My fix is to override `onCreate`. It first calls `super.onCreate(db)` so the ordinary tables exist, then calls `createFtsTables(db, true)`. The virtual tables and triggers refer to those base tables, so they have to come second. I considered creating the FTS tables every time the database is opened. I rejected that because `onCreate` runs exactly once per database file, which is where one-time schema work belongs. What the `true` argument controls is unclear to me from here, and I still need to check it against the upgrade path.

Next, the helper needs an `open()` that the application calls once at startup. It calls `getWritableDatabase()`, which is what actually triggers `onCreate` or `onUpgrade`. It then builds a session with `new DaoMaster(database).newSession()`. Finally it sets `GreenDaoHelperBase.repository` to a `LabelScanRepository` wrapping that session's `LabelScanDao`, so the label-scan LiveData reads from the same session as everything else. `open()` returns `this`, so startup code can chain it. If `open()` runs twice, the session and repository are replaced, and observers of the old repository would stop receiving updates. So it has to stay a single call before any screen reads the database. Any accessor used before `open()` would probably fail on a null session.

Screens reach DAOs through static methods, so each one delegates to `getDaoSession()`. Callers use both the plain name and a `2`-suffixed name for most tables, and a few use `userVintageDao2`, `quickCompareDao2` and `labelScanDao2`. Only `getTopListDao` and `getUserContextDao` have a single form. I will add each name as a one-line delegate rather than rewrite call sites, because renaming touches far more code than this helper and every name resolves to the same session DAO. `NotificationDao` needs its import for its pair of accessors. `startNonExclusiveTransaction` is added as a plain alias of `beginNonExclusiveTransaction` for callers that use that name.

Outside this class, the new `GreenDaoHelperBase` holds the static `repository` and the open-helper base. `DaoLiveDataSource` also needs a change: its LiveData subclass must override `postValue` as public, because `LoadTask` posts the loaded row from an executor thread and `postValue` is not public on plain `LiveData`. I also need to confirm that `LabelScanRepository` accepts a `LabelScanDao` in its constructor.

Tests should cover the following:
- After `open()` on a brand-new database file, the `virt_` tables and their triggers exist, and inserting a base row updates the matching virtual table.
- Upgrading an existing database still works and does not rely on that `onCreate` path.
- After `open()`, `GreenDaoHelperBase.repository` is non-null.
- A representative accessor pair such as `getWineDao()` and `getWineDao2()` both return the session's DAO.
- A value posted from a worker thread through `DaoLiveDataSource` reaches an observer that subscribes later.